The rechnungsgrundlage lookup in DeathAhvRentenHandler compares the stored integer against bare literals 1, 0 and 2 to choose RG_1998, RG_2010 and RG_2015. These values mean nothing to a reader, and other dialogs repeat them. It should use the shared model ids so every place agrees.

Today getRechnungsgrundlagen reads the "rechnungsgrundlage" NamedInteger from the manager. It returns RG_1998 for 1, RG_2010 for 0 and RG_2015 for 2, and anything else, including null, falls through to RG_2020. The mapping is not in order, which makes the bare numbers easy to misread. IvInputRechnerDialog and DeathUvgInputRechner have the same hardcoded comparisons. I want all three to reference named ids in LeoIdConstants (RG_1998, RG_2010, RG_2015). Then the meaning lives in one place in the model package, rather than in comments beside each copy.

I am keeping the separate null checks and the RG_2020 fallback exactly as they are, so behaviour does not change. One thing to confirm is that the constants are primitive ints holding 1, 0 and 2. Comparing an unboxed Integer against an int constant stays a numeric comparison. A test should pin each of the values 0, 1 and 2, plus null and an unknown value, to the expected enum in every caller.